The share helpers in HomeActivity pass bare numbers, 0 and 1, to pick between sharing to a WeChat friend and to Moments. A comment is the only thing that says which number means which. Across the codebase, magic numbers like these make the intent hard to read and easy to get wrong. The code should name the WeChat scene it means, so readers don't need the comment.

Right now shareOrFallback calls setShareData(0), while shareToCircle and shareToDefaultCircleApp call setShareData(1). The Javadoc on setShareData explains that 0 is a friend and 1 is Moments. The cause is plain readability: the numbers only mean something because of that comment. I already depend on the WeChat OpenSDK, so the clearest fix is to import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those are the values the SDK itself uses for those scenes, which probably matches how scene is consumed later when the request is built. Adding private constants in HomeActivity would duplicate what the SDK already defines. The parameter stays an int, so callers and setShareData's signature don't change. Once the names carry the meaning, the number legend in the comment can go.

The same cleanup applies elsewhere. SDK_INT comparisons against 11, 21 and 26 should become HONEYCOMB, LOLLIPOP and O. Raw visibility values 0 and 8 should become View.VISIBLE and View.GONE, and the toast duration 1 should become Toast.LENGTH_LONG. Behaviour should be identical. A test could assert that the scene passed for friend sharing differs from the one for Moments and equals the SDK values.